The occlusion manager for screens, and several other classes, do their null checks and equality checks through small helper classes that all carry the same name. These helpers sit in different packages (util, checks, intrinsics, runtime). Having several copies of one utility makes it unclear which is authoritative, and their method names drift apart. All of this code should use one shared helper, the Kotlin runtime's Intrinsics, so that null-check failures behave the same everywhere. The occlusion rules themselves must not change.

ScreenOcclusionManager relies on util.ParamChecks in three ways. It uses areEqual to branch on the concrete settings class (SimpleListSettings, ColoredListSettings, PagedListSettings). It uses checkNotNullExpressionValue to guard screen names and item lists before they go into the HashMaps and the occludedScreens list. It uses checkNotNull to re-assert the nullable fields defaultDialogOcclusion, defaultSheetOcclusion and fallbackComposableOcclusion right after their null tests. Other classes import a ParamChecks from util, checks, intrinsics or runtime. The underlying problem is duplication: several helpers that should be one.

I plan to point every caller at kotlin.jvm.internal.Intrinsics. The project already has classes whose calls match its method names, and these helpers' contracts look like they were modelled on it. For this file the move is purely mechanical. Intrinsics offers areEqual(Object, Object), checkNotNullExpressionValue(Object, String) and checkNotNull(Object) under the same names and signatures, so only the import and the receiver change. I considered keeping one of the existing ParamChecks copies and deleting the rest. But I would still have to pick a winner, and some of the copies have already diverged. For example, one has checkParameterNotNull where Intrinsics has checkParameterIsNotNull. Using the runtime class removes that decision and the code we would otherwise maintain.

Edge cases to keep straight. Intrinsics.areEqual is null-safe and delegates to equals, and getClass() never returns null. So the class comparisons still pick the same branch for exact classes, and a subclass still matches none of them, just as before. In the expanded path, a null element in the items list still throws from checkNotNullExpressionValue before reaching the HashMap. The message text may differ from the old helper's, so anything matching on the message needs a look. The checkNotNull calls on the fallback fields are redundant after their null tests, but I am keeping them to avoid widening the change. I am also leaving the branch logic as it is, including the PagedListSettings case that writes into screenDialogOcclusions. This migration should not touch occlusion semantics.

Other files need the same treatment, and a few are not pure import swaps. BillingClientImpl has to move from checkParameterNotNull to checkParameterIsNotNull. ThreadLocalRandomSource calls a two-argument checkNotNull on an expression result; that becomes checkNotNullExpressionValue to match what it actually checks. A wiring class imports runtime.ConstructorMarker, which becomes DefaultConstructorMarker, and some of its session and billing imports move to their current packages. The Kotlin standard library must be on the compile classpath for every module that uses these classes, which probably needs a check in the build files. After that, I should search for any leftover ParamChecks import, and each ParamChecks class with no remaining callers can probably go.

Intrinsics is an internal runtime class, so its exact exception types and messages are not a stable API. I accept that because it is what Kotlin-compiled code already calls. Any test that asserts a specific exception type should be checked against what Intrinsics throws, rather than carried over as it is.

Tests should pin down the following. Adding a non-expanded SimpleListSettings with items registers those screens in composableOcclusions, and the colored and paged variants go to their own maps. Expanded settings fill the single fallback slot, and their items act as exclusions in the lookup paths. A null items list sets the unconditional default. Removing settings clears the matching slot or map entries. Finally, an expanded list containing a null screen still fails with a NullPointerException rather than storing a null key.